The message panel state machine implementation is final, so a module that embeds the panel cannot adjust its behaviour by subclassing it. The view model and several states are already open or abstract for extension. The state machine should allow the same, so feature modules can customise it without copying it.

MessagePanelStateMachineImpl is a plain Kotlin class, which makes it final. It takes the MessagePanelViewModel and a scheduler that defaults to TensorSchedulers.androidUiScheduler, and it implements MessagePanelStateMachine and StateMachineInner. MessagePanelViewModelImpl is now open and says its subclass starts the stateMachine after its own initialisation. CleanSendState is open, with an overridable targetStateEvent, and SendingState is abstract. These extension points are of limited use while the machine that drives them cannot be subclassed. I could wrap the machine behind the interface, but a wrapper cannot change internal transitions. So the smallest step is to mark the class open.

Opening the class alone makes only the members that override its interfaces overridable. Any other behaviour a subclass needs to change still needs its own open modifier, and I should check which members need it. The constructor stays the same, so existing callers are unaffected. A test should subclass the machine and check that it still starts in the disabled state and passes through the same transitions.